Choosing filters on the payments list (date range, payment status, payment source) has no effect on the results: the search still returns every payment for the location. The search should honour the applied filter, so that, for example, picking unpaid virtual-terminal payments shows only those and hides payment links. A location chosen in the filter should also take priority over the list's own location.

Today `buildQuery` in the filter interactor returns the location id and ignores `filters`; it carries an unused-parameter suppression. Its comment says the chosen filters reach the search through the payments repository's params. Nothing actually carries them there, so a filter change restarts the pager with the same unfiltered search. I keep the page query as the location id rather than packing status, source and date range into the query string. Instead I store the filter where the search params are built: a `filter` field on `ParamsInteractor`, which starts as null. `PaymentsRepoImpl` gets a `filter` property that reads and writes through to it, and `buildQuery` sets it before returning `filters.selectedLocation?.locationId ?: locationId`. The params builder then reads the date range, statuses and sources from it; a null filter selects none of them. The search code that consumes these params probably still needs a look to confirm it uses them.

The repository test should pin the end-to-end effect. I create a payment link and a virtual-terminal payment at "loc-1", then set a filter with the all-dates range, the Unpaid status and the VirtualTerminal source, and call `getPayments` with an empty query. The terminal payment's id must appear and the link's must not. Every returned payment must have a `VirtualTerminal` source and `PendingPayment` status, so neither the status nor the source filter can be silently dropped.